Every network callback currently reports success or failure without saying which request it belongs to. When one listener handles several requests, it cannot tell which request a result came from. Successful and failed results should carry an identifier for the originating task so callers can match them.

Today the NetHelperListener contract has getDataSuccessed(String response) and getDataFailed() with no arguments, so every implementer, including MatchOtherModelListener, gets a bare response or a bare failure. To give results a task identity, the interface methods take an extra int taskId. Every implementing class then has to follow, or it will no longer compile. That covers MatchOtherModelListener, FeedbackListener, PKListListener, RankListListener, AppTestInfoListener and probably others. The code that calls these methods also needs a look so it passes the right id.

In this listener the body stays as it is. It still ignores the id: it skips the success callback when the request type is 1, and it still reports failure no matter what the type is. Adding an int parameter rather than wrapping the id in the response string keeps parsing untouched. A test should confirm that the id the request was started with reaches both callbacks, and that existing type-1 behaviour is unchanged.